Fetching the Paddle upgrade token for a web subscriber goes through a separate request object in the paddle package rather than through the upgrade repository. The token should come from the upgrade repository, like the management link, so both Paddle calls share one path and one error behaviour.

Today FetchPaddleUpgradeTokenFlow hands repository.dispatcher and a PaddleUpgradeTokenRequest built from the repository (with a null second argument) to HttpErrorFlows.execute. The management link, by contrast, is a plain suspend method on the repository. I want the token to work the same way. The subscription repository gets a getPaddleUpgradeToken flow built on HttpErrorFlows.httpFlow. PaddleUpgradeRepository in the upgrade package then exposes a suspend getPaddleUpgradeToken that takes the first emitted value, plus a dispatcher set to Dispatchers.IO. This function becomes a withContext on that dispatcher around the repository call.

I could keep the request class and have it call the new repository method. That would leave two ways to get the token, so I'd rather drop it. Its other callers, and the old paddle.PaddleUpgradeRepository import, still need a look. A failed request throws from first(), the same as the management link. A test should check that the token comes back from the repository call and that a failed request surfaces as an exception.